The note dialog behind the top bar's add-note button has two problems. If I type some text and then tap the time to pick a different time, the dialog comes back without my text, so I have to type it again. Also, closing the note dialog with the back key leaves error dialogs suppressed, so later errors never appear until some other note dialog is closed with a button. Typed text should survive the time picker, and the back key should let error dialogs show again.

While the note dialog is open, NoteDialogWrapper sets ErrorDialogManager's suppression on, and each closing button turns it off. The dialog is cancelable, though, and a back-key cancel goes through none of those buttons. Suppression therefore stays on after the dialog is gone. I want an OnCancelListener on the dialog that calls setSuppressed(false). That covers the back key in one place instead of a separate path for each kind of close. Touching outside is already disabled with setCanceledOnTouchOutside(false), so cancel should only come from the back key. The comment about suppression also needs to mention the back key.

The time-text click handler dismisses the dialog and calls showTimePicker(eventTime, inputText). Here inputText is probably the text the dialog was opened with, not what the user has typed since. I'll read the current contents of R.id.text_input from the dialog just after dismissing it and pass that string on. The dialog is dismissed right before the read, so I should check that findViewById still returns the view at that point.

In TopBarTest I'll extend the flow. Open the note dialog, type "typed first", go through the time picker with setHour(7) and setMinute(5), and assert the reopened dialog still holds that text. Then open the dialog again, call onBackPressed, and idle the main looper. Finally, call showError on ErrorDialogManager and assert that displayError(main) returns true, which shows suppression was lifted.